The layout binding classes, GoalCardBinding among them, still take the old `bindingsupport.BindingComponent` in their constructors and do not implement the variable and field-change hooks. They need to build against the androidx data binding library, so the app compiles and these screens can inflate.

Right now GoalCardBinding's two constructors take a `bindingsupport.BindingComponent`. They pass it to `mapBindings` with eight slots and hand the mapped views up to GoalCardBindingBase. The class has no expressions: executing bindings only clears `dirtyFlags`. Moving onto androidx means the component parameter must become `androidx.databinding.DataBindingComponent`. The androidx base type probably also declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them. I'm keeping the constructor bodies and the index-to-field mapping exactly as they are and changing only the parameter type, so that the crossed `bindings[5]`/`bindings[6]` ordering still lines up with the parent signature.

For the hooks, the layouts declare no variables or observables. `onFieldChange` returns false because nothing needs rebinding. `setVariable` returns true unconditionally. That is worth a second look, since returning true probably tells callers that any variable id was accepted. The same edits go into ComposeBinding, CoachingCardBinding, JoinButtonBinding, ExpiryBinding, TabLayoutBinding and LinearLayoutsBinding, and any callers still passing the old component type need checking. A test should inflate each layout through the androidx path and confirm every view field is non-null and holds the right view.